Outlines of sprites that are not square come out wrong, or fail outright, because the outlining code mixes up image width and height. Outlines should work for any image shape. The map tests should also prove that a layered tile's colour responds when an overlay entry at that spot is set and cleared again.

In MapTileManager.outline, the row loop runs up to getWidth() and the column loop up to getHeight(), but it reads getRGB(column, row). On a square image this goes unnoticed. On an 8x4 image, row goes past the last valid row, so getRGB should throw. Columns beyond 3 are never visited, so a pixel near the right edge never gets its outline. The keepCenterClear test has the same swap: it compares row against width and column against height. Both need to use height for rows and width for columns.

The test draws one red pixel at (6,1) in an 8x4 image and expects opaque black at (7,1), a spot that only a correct column loop reaches. In the layering test I take the overlay object that do__11() returns from a tile. Calling long_ at (8,8) should change the colour. Calling catch_ should change it again, which shows the map colour really tracks that entry.